The test `photoIsPickedCroppedAndSentWithTheNewMedication` goes straight to adding a medication with a photo. It never first opens a medication's history the way a real user would. The comment the test is meant to carry says the history is stored first, which leaves the database free for the picture. So the photo flow should be checked after a history visit, the same check the earlier medications test makes for Lisinopril. That ordering needs to be covered, and the two tests should share the same history check rather than each keep its own copy.

Right now the medications test checks the history screen inline. It confirms "Lisinopril" shows in the list, then gets the first ListView under `R.id.medicationList` and walks its adapter rows. For every row that has a `rowDate` view and contains the medication name, it clicks that view. It then takes the next activity with `after(list)` and asserts that it is a `MedicationHistoryActivity` whose screen text contains "Taken before breakfast". The photo test has none of this. It opens `section(1)` and goes straight to `medication_add_btn`, so the add-with-picture path never runs after a history visit.

I want the photo test to run the same history visit first. The wording about the database being left free for the picture suggests the order of these steps matters, though I'd want to confirm that against the app code. Copying the block a second time would invite drift, so I'll pull it into a private helper that takes the list activity and a medication name. The helper will return the history activity, so callers can use it later if they need to. The first test then calls it with "Lisinopril", and nothing about what it asserts changes.

One edge case matters. After `history(list, ...)` the photo test still clicks `medication_add_btn` on `list` and calls `GazelleRun.next(list)`. Whether that next activity is the add screen, and not the history screen still open, depends on how `next` resolves activities. I need to check that in the run helper. The "Taken before breakfast" text is hard-coded, so the helper only fits medications that have that seeded entry, and Lisinopril does. Clicking every matching row is kept as it is.